The library folder screen's book adapter leans on helpers from unclear packages: a selection set for checked ids, a tint helper for the badge, and an oddly named subject inside its observable value. These should be replaced with standard AndroidX and RxJava equivalents that behave the same. Assigning an observable value should reach subscribers just as an explicit update does. Checked folders should be looked up by folder name. The adapter also needs to remember the open folder's name and each folder's shelf position across a rename, and tell listeners when a rename happens.

Right now `checkedIds` is a `SelectionSet<Int>(0)` and the badge tint goes through `TintHelper.Impl.setTint(TintHelper.wrap(...).mutate(), ...)`. Both come from packages whose role is unclear, so I want `androidx.collection.ArraySet` and `DrawableCompat.setTint`/`wrap` in their place. I keep `mutate()` so one badge's tint does not leak into others that share the drawable state, and `Color.parseColor` still throws on a bad `badgeColor`. Inside `ObservableValue`, the subject is `io.reactivex.subjects.a<T>()`, and it is unclear what kind of subject that is. `value` is a plain var, so assigning it publishes nothing; only `update` pushes to the subject. Callers that assign `value` therefore leave subscribers stale.

My plan is to back `ObservableValue` with `BehaviorSubject`, so a late subscriber still gets the latest value, and to give `value` a setter that publishes, as `update` does. `BehaviorSubject` needs non-null items, so I bound `T : Any` and publish only when the new value is non-null. One thing to check: with `create()` rather than `createDefault`, the constructor's initial value is stored but not emitted. So `selectedCount` starting at 0 reaches no subscriber until it is set. The other shelf adapter uses `createDefault`, so I should look at whether the UI here needs the first 0.

For rename support, `checkedFolders` flips from `Int` to `String` keys, mapping folder name to a number. I also add the open folder's name, a name-to-position map, and a notifier carrying the name and position. Every caller that reads `checkedFolders` the old way, or builds an `ObservableValue` with a nullable type, has to be updated. Tests should confirm that setting `value` emits, that a late subscriber receives the latest value, that a null assignment emits nothing, and that folder lookups by name survive a rename.